Opening a plate's tabbed "see all" (link type 59, "plateId#,#title") should land on a pager whose first tab is the plate's title and whose page lists that plate's books, with each book opening its link. Right now the pager adapter behind this screen is built on in-house tab-holder and adapter-base helpers rather than the standard paging components the rest of the screen uses, so the screen cannot be relied on to open and page. I want the adapter on the standard AndroidX pieces so this link type opens a working screen that can be covered by a test.

ChannelTabPagerAdapter currently extends FragmentStateAdapterBase, takes a HostLifecycle, and keeps its tab titles in a FragmentTabsHolder created with a BuilderConfig(2). It seeds that holder with a one-element list of the activity's plate title through ListUtils.listOf, reads titles from a raw items field, and looks them up by position through kotlin.collections.a.b1. It also overrides a method named containsItemId. None of these are the standard ViewPager2 or RecyclerView types, and the neighbouring listener and CommUtil are being moved onto the real BaseMoreAdapter, ItemClickListener, JumpHelper and a direct ChannelTabMoreActivity class reference, so this adapter has to follow or the screen as a whole stays unusable.

The obvious target is androidx.viewpager2's FragmentStateAdapter, constructed from the host's support FragmentManager and a plain androidx Lifecycle. That changes which method validates ids: FragmentStateAdapter asks containsItem(long), so the override must carry that name. Keeping the old name would not compile under its @Override, and dropping the annotation would leave the framework's default check in charge, which breaks the custom hashCode ids the adapter hands out from getItemId. I keep the existing logic of containsItem as it is: an id of 0 is always reported present, because getItemId returns 0 when no title exists at a position, and any other id is present only if some current title hashes to it. The comment in getItemId that ties the two together needs the new method name.

For holding titles, I could keep a plain list and call notifyDataSetChanged, but the old holder clearly did diffing, and an AsyncListDiffer<String> bound to this adapter gives the same shape with standard code. Tabs are bare strings, so both areItemsTheSame and areContentsTheSame are plain string equality: the same title is the same tab. Reads switch to getCurrentList(), and positional lookups use CollectionsKt.getOrNull so an out-of-range index still yields null, which createFragment turns into an empty title and getItemId turns into 0.

The initial tab is submitted with submitList on a one-element list built with CollectionsKt.listOf, with a null commit callback, now taking its title from the activity's title field. I need to confirm the activity really exposes that field and fills it before the adapter is built, since the class comment still speaks of plateTitle. Because the differ starts empty, the first submission should probably apply right away rather than after a background diff, so getItemCount should already be 1 when the pager first asks; later submissions do diff asynchronously, and containsItem and getItemId only ever see the committed list.

Edge cases I keep: two different titles with equal hashCode share an id, which the comment already warns about; a title whose hashCode happens to be 0 collides with the "missing" id and is always reported present. The getClass() null checks on the constructor arguments stay, and createFragment still reads extrasMdl and extrasMdlId for the fragment's previous-page fields.

A test should drive the real path: install the sample discover data, start ChannelMoreActivity, jump with link type 59 and "31#,#Weekly picks", and check that ChannelTabMoreActivity is started. Once built, its page must show the stub books, and the request to api/new/find/discover/more must carry plateId 31, plateTitle "Weekly picks" and pageType 1. Clicking a book with a blank linkVal must start an activity, which shows the tab's fragment was created and paging and clicks are wired through the adapter.